The parameter names on the channel and home-screen loading methods in the FNC model do not match the request fields they fill, which makes these calls easy to get wrong. In loadChannelMoreData, the argument called tid is sent as "type", and the one called myType is sent as "tid". A comment has to warn callers about this. getChannelData uses names like tditId and dip, and the interface calls the same argument kDate. loadFirst sends its tid argument as "type". I want each parameter named after what it actually carries, without changing any request or breaking existing callers.

Right now getChannelData(tditId, dip) sends tditId as "tid" and dip as "type", and falls back to "0" when dip is null or empty. The interface declares the second argument as kDate, which fits neither. loadChannelMoreData(myType, tid, newType, page) is the worst case. It puts myType into "tid", the int named tid into "type", and newType into "page_type". The comment above it exists only to warn about that crossover. loadFirst(tid, timeOut) sends tid as "type". Both loadFirst and loadSecond take a flag called timeOut, and when it is true they send a timeout of 0 instead of 10 * 1000.

The problem is not behaviour. The names don't describe what is passed, so anyone calling these methods has to read the body to know what goes where. The "page_type" and "type" fields are both ints, so a mix-up compiles without complaint. I'll name each parameter after its request field. getChannelData becomes (tid, type). loadChannelMoreData becomes (tid, type, pageType, page). loadFirst becomes (type, isCache). The warning comment then has nothing left to warn about, so it goes.

I considered reordering loadChannelMoreData's parameters so they follow the order the fields are put into the map. I'm rejecting that. type and pageType are both ints, so swapping their positions would compile at every call site and quietly send values to the wrong field. Keeping the positions and changing only the names leaves every existing call meaning exactly what it meant before. The flag on loadFirst and loadSecond becomes isCache. The existing comment already says a true value sends a timeout of 0, and I keep that wording, just updated to the new name. I'm not changing what a timeout of 0 does in DefaultHttp. I'm not sure whether it means "don't wait" or "no limit", and that is outside a rename.

The empty-type fallback in getChannelData has to stay exactly as it is: a null or empty type still sends "0", and page_type stays "0". In the interface, getChannelData's second argument changes from kDate to type so the contract matches the implementation. The interface declarations for loadChannelMoreData, loadFirst and loadSecond probably carry old or inconsistent names as well, and they still need a look. The callers need no edits, because only names change, not positions or types. It's still worth checking the argument names at call sites that follow the old misleading names.

A test should show that the request maps are identical before and after. For loadChannelMoreData with a String tid and distinct ints for type and pageType, the test should assert that "tid", "type" and "page_type" each get the intended value, and that "limit" is "10". For getChannelData, it should check that null and empty type both produce "0". For loadFirst and loadSecond, it should check that isCache set to true selects a timeout of 0 and false selects 10 * 1000.